The wave drawn by WaveView is only correct when the view sits at the top-left of its parent. Once the view has any offset in its layout, the filled wave shape is shifted or clipped. The wave should always fill the view's own area, wherever the view is placed.

In onDraw the crest and trough paths start at getLeft(), getBottom() and close at getRight(), getBottom(). Those values are the view's position inside its parent, but the canvas passed to onDraw uses the view's local coordinates, where the origin is the view's top-left corner. The sampled points in the loop already run x from 0 to getWidth() and use getWidth() for the ratio, so they are local. Only the corner anchors mix in parent-relative values. With a nonzero left or top, the closing corners move off the wave's baseline, and the fill turns into a skewed or cut-off polygon.

The fix is to anchor both paths at the local bottom-left corner (0, getHeight()) and close them at the bottom-right corner (getWidth(), getHeight()). That matches the coordinates the loop uses. Padding is not handled today and stays out of scope. A test should place the view with nonzero left and top offsets and check that the path bounds match 0..width and 0..height.